The adapter's members injector still refers to the member-injector and provider types through the unclear package names `a` and `javax.a`. Related classes in the same module already use `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. Because of the mismatch, this injector cannot be handed to the adapter factory, which expects a `dagger.MembersInjector<MainMyDataListAdapter>`, and the module probably does not build cleanly. The injector should use the same Dagger and javax.inject types as its neighbours. How it fills the adapter's fields should not change.

Right now `MainMyDataListAdapterInjector` implements `a.MembersInjector<MainMyDataListAdapter>`. It holds a base injector typed `a.MembersInjector<RecyclerView.Adapter<...MyDataViewHolder>>` and three providers typed `javax.a.Provider`, for `FullMetricsReader`, `DeviceInfo` and `CountryPreferences`. The constructor and the static `create` use the same types. It is unclear what `a` and `javax.a` are meant to be. The rest of the module is moving to the real Dagger and javax.inject packages. `ActivitiesFragmentMembersInjector` already imports `dagger.MembersInjector` and `javax.inject.Provider`. `MainMyDataListAdapterFactory` is moving to `dagger.internal.Factory` and takes a `dagger.MembersInjector<MainMyDataListAdapter>`. Once that happens, whatever passes this injector into the factory's `create` has a type mismatch. That is the actual need.

The fix is a straight type rename. `a.MembersInjector` becomes `dagger.MembersInjector` and `javax.a.Provider` becomes `javax.inject.Provider`. This applies to the implements clause, the four fields, the constructor parameters, and the return and parameter types of `create`. The file spells these types out fully qualified instead of importing them. I could switch to imports, but I'll keep the fully qualified style here. It keeps the edit limited to the type names, and it matches how the factory file is written. Any stray `a` or `javax.a` imports left in the header still need a look so nothing unused or unresolvable remains.

Behaviour should stay exactly as it is. The null asserts in the constructor remain. They only fire when assertions are enabled, so a null provider would otherwise slip through and fail at `get()` time. The injection body is untouched: the superclass injector runs first, then the fields are set from the providers, for example `instance.userProfile = tracker.get()`. I am not reordering anything.

Other code needs the same treatment. The factory, the `FullMetricsReader` and `DataUploader` factories, the activity injector and `UploaderMembersInjector` all move to the `dagger`/`javax.inject` names. `UploaderMembersInjector` also swaps `b_2` for the otto `Bus`. Any generated component wiring these together probably needs checking as well.

A test should build the injector through `create` with stub providers and pass the result to `MainMyDataListAdapterFactory.create`, which pins down the type compatibility. It should then check that `injectMembers` calls the base injector and sets `userProfile` from the `tracker` provider.